The launcher screen starts delayed RxJava work, either a 2-second wait when no user is logged in or a login call with a delay and timeout, and nothing cancels it when the activity is destroyed. If the user leaves or the system kills the screen during that window, the pipeline still runs. It keeps the dead activity alive and can act on it afterwards. Pending launcher work should stop when the activity goes away.

In updateUserInfo, one branch builds Observable.just(1).delay(2000 ms).filter(...) when getCustLoginVo() is null. The other builds loginProvider.login(loginRo).delay(1000 ms).timeout(4000 ms). Both chains are subscribed without keeping the result. onDestroy only unregisters from EventBus, so the delayed emissions and whatever their subscribers do later still fire against a destroyed activity. The anonymous Func1 and the subscriber callbacks probably hold an implicit reference to the activity, so it leaks for the length of the delay or timeout.

The two branches are mutually exclusive, so a single Subscription field is enough. I assign whichever chain runs and call unsubscribe in onDestroy next to the EventBus unregister, with a null check because the field may never be set. A CompositeSubscription would also work, but it is more than one in-flight chain per launch needs. RxLifecycle would mean a new dependency just for this. Unsubscribing an already completed subscription is harmless, so no extra state is needed.

I still need to check what the subscribers do, probably navigation or finish(), to confirm nothing else depends on them running after destroy. A test should destroy the activity before the 2-second delay, and also during a login in flight. It should then assert that no navigation or callback happens and that the activity can be garbage-collected.